On a slow machine, key presses and taps sent by the test host are sometimes missed. The finger rests for a fixed time, and the game's thread may not run a frame in that window. Every press should be seen by the game, however slow the machine is.

Right now `key` dispatches ACTION_DOWN, sleeps for a fixed `HOLD`, then dispatches ACTION_UP. `tap` does the same between `press` and `release`. The comment on `HOLD` says it is meant to be longer than one game frame (90 ms). That assumption fails when the game thread is starved. If no frame runs while the key is down, the game probably never polls it, and the input is lost, so scripted runs break.

I'll share one helper between both paths. It still waits `HOLD` as a floor. It also samples `MyCanvas.weatherTime` before waiting, on the assumption that it advances once per frame, and then polls in 10 ms steps until that value has grown by at least two. I'd rather wait on the game's own progress than raise `HOLD`, because a bigger constant slows fast machines and still isn't guaranteed. The loop is capped at 200 iterations and also stops if `ended()`, so a hung or finished game can't stall the host forever. I should still check that `weatherTime` really ticks per frame and isn't paused in menus. A test should pin down that a press survives a throttled game thread, and that a fast run only waits `HOLD`.